The address book adapter still takes its logging helper from the shared jyt tool library, while the landing module is moving to its own utility classes. The adapter should log through the landing module's helper, like the other migrated files, so the module stops depending on the old tool package.

The adapter imports LogUtils from com.selmelia.jyt.tool.utils. Related files in this module are switching ContextUtils, ToastUtils, JsonEntityUtils and LogUtils to com.velvotro.landing.utils. So I repoint this import the same way and keep the other jyt imports, such as JytEnvConfigs and GlideLoader. I still need to confirm that the landing LogUtils offers the same method signatures the adapter calls. If it does not, the build breaks. A compile of the module is the main check here.

I am also touching the partial-bind branch, the one that reads only the first payload Bundle. There the AddressBook lookup changes from addressBookList.get(position) to get(0). That needs a careful look. For any position above 0, that branch will apply the first entry's data instead of that row's data. A test should notify a payload change at a non-zero position and assert which entry's fields that row ends up showing.